The internal text track list class is still named TextTrackList2. The "2" suffix says nothing about what the class is, and the name clashes in style with its neighbours AudioTrackList and VideoTrackList. Rename it to TextTrackList everywhere it is used, with no change in behaviour.

AbstractContentPlayer keeps its audio, video and text tracks as three private lists and exposes them through the ContentPlayer getters. Only the text one carries the odd TextTrackList2 name. The class itself, in the internal texttracks package, dispatches ADDTRACK, REMOVETRACK and TRACKLISTCHANGE. It is a plain rename: the class body stays the same. I could add a typealias to keep the old name alive, but every user is internal, so a clean rename through the whole project is simpler and leaves no second name behind.

The class has to move to a file that matches its new name. Then every reference needs updating:
- the ContentPlayer Java interface's getTextTracks
- ForwardingContentPlayer and RoutingPlayer overrides
- ValsaFenImpl's textTracks property
- TextTrackSync, which subclasses the list
- TextTrackListAdapter and SideloadedTextTrack
- TextTrackListAdapterTest

Here that is just the import and the field initializer. No new test is needed. The existing tests should compile and pass once their references to the old name are updated, which confirms the rename kept behaviour the same.